The glucose-entry test that picks a future time on the time wheel and expects the "选择时间不能大于当前时间" toast is skipped from 23:00 until midnight. For an hour every day the future-time guard goes unchecked, and runs at that hour report a skip instead of a result. The test should run and check the guard at any time of day.

Right now the test in GlucoseTest uses assumeTrue to require that the current hour is below 23. It then opens the "时间" dialog, sets the hour wheel (child 1 of the DatWeekWheelLayout) to position 23, and asserts the toast and an unchanged writeTime. After 23:00 the chosen time is no longer safely in the future, so the assumption skips the whole test. I want a target time that is almost always ahead of the clock. I'll also set the minute wheel (child 2) to position 59, which is probably 23:59. Only during the day's last minute is that time not ahead. So instead of skipping, the test polls Calendar once a second while hour*60+minute is at least 23*60+59, then continues after midnight. That costs at most about a minute of waiting in rare runs. I drop the Assume import. I prefer this to faking the clock because the dialog's check probably reads the real system time, which I still need to confirm.

Two details matter. First, `now` must be read after the wait, so anything derived from it belongs to the new day. Second, the assertions stay as they are: the toast text, plus writeTime equal to its earlier value. HisFragmentTest has a similar skip, on the year's first day as well as in its last minute, so I'll replace it with the same wait loop.